Across the codebase, MutableLiveData is imported under an alias, LiveDataBase, and LifecycleOwner in some places under aliases like LiveDataOwner or AnimationSession. Readers have to mentally translate these names. Use the real androidx type names everywhere so the code reads plainly and stays consistent.

ObjectAnimatorAnimation imports androidx.lifecycle.MutableLiveData as LiveDataBase and declares its subjectCallback as a LiveDataBase<AnimationState> receiver lambda, which it passes on to BaseAnimation. The alias adds nothing. It hides that this is a MutableLiveData and suggests some custom base type. BaseAnimation and the tween classes use the same alias, and other files alias LifecycleOwner differently. I'm dropping the aliases rather than introducing a shared typealias, because a typealias would still hide the real type.

A Kotlin import alias is purely lexical, so the signatures stay the same type. ObjectAnimatorAnimation must stay in step with BaseAnimation's constructor parameter. That parameter becomes MutableLiveData<AnimationState>.() -> Unit at the same time, so both sides should still match. The other aliasing files need the same treatment. I still need to check whether any remaining file references LiveDataBase, because it would stop compiling. A clean build is the real check, since behaviour shouldn't change.